Many methods on the content API have names that say nothing true about what they do. The one named for EPG saves a push token. The save and insert news methods return a neighbouring news item. The block methods load news or EPG, and one clear method actually clears news. On top of that, several default methods are just aliases that forward to other calls. Anyone reading the presenters or tests gets misled. The API should name each operation after what it really does and offer only one name for it.

Right now `getEpg(deviceToken, pushToken)` calls `network.savePushToken`. It counts a 200..299 status as success. The Kotlin override even names its parameters `channelId` and `date`. `saveNews` and `insertNews` return the previous and next neighbour of a `News` directly rather than a Single. `getBlock(id)` reads a news item from the news DAO. `getBlockPage(count, liveId)` returns the near EPG. `getScreen(id)` returns EPG programmes, and `clearBlocks` clears the news table. `saveBlock`, `clearChannels` and `clearEpg` are defaults that only forward to `getChannels`, `loadApiUrls` and `loadDescriptions`. The interface already shows one way out, which is adding more well-named default aliases. That would only double the vocabulary, so I rename the abstract methods to match their behaviour and delete the forwarding defaults outright.

The implementing repository changes with this: its overrides, its parameter names and a comment that mentions the page-size check. NewsDetailsPresenter, HomePresenter and the interface doc comment about the two methods that return News directly also need updating. Any other caller of the removed aliases still needs a look. Behaviour should stay identical, so the backend test should pin it under the new names. Startup goes through `loadApiUrls`. Asking for the neighbour of the last item of a full 20-item page requests offset 20. The previous neighbour of `page[1]` is `page[0]`. Saving a push token with a null token removes the target.